The logging helper that the contact and label screens call carries an opaque numbered name, `Logger6`. A reader cannot tell from it what it is for or which area it serves. The class should have a name that says it is the contacts-area logger, and every screen that calls it should follow that name. Log tags, messages, levels and screen behaviour should stay exactly as they are, so this is a readability cleanup with no functional effect.

In LabelSettingActivity, `Logger6.log` records three events under `LabelSettingActivity.TAG`. It notes whether labels are shown from the local cache or from the remote response, and it logs `getLabelGroupModels` failures with the error code and reason. The helper works; only its name says nothing. Other screens use the same class: LabelSelectActivity's callbacks through `info`, ChangePwdActivity through `logError`, and SelectCustomerActivity and LabelGroupEditActivity through `log`. So the rename is project-wide. I give the class a descriptive name, `ContactLogger`, instead of wrapping it or aliasing it, because an alias would leave two names for one thing.

In this file I change the import and the three call sites and nothing else. The tags, format strings and `Object[]` arguments stay identical, so the log output does not change. Every other importer has to move in the same change, or the build breaks on the missing `Logger6` symbol. After the edits I still need to search the project for leftover references, including any that reach the class by reflection or name it in a string. There is no new behaviour to pin down with a test. The checks that matter are a clean compile, and, if log output is captured anywhere, that the "showLabels from local/remote" lines still appear under the same tag.